Composable code compares remembered values against a local `runtime.ComposerEmpty` sentinel, and other files use further local wrappers such as `Empty`, `LocalMap` and `StateValue`. Remember checks should use the sentinel the Compose runtime itself returns, so the "nothing remembered yet" test stays correct and consistent everywhere.

In CourseFormSheet, the else branch takes `isAdvanced` and sets `empty` to `ComposerEmpty.EMPTY` before checking `advanced.getValue()`. The other files do the same thing under different names: `ComposerEmpty.EMPTY`, `ComposerEmpty.empty`, `ComposerEmpty.instance`, typed as `Empty` or `EmptyValue`. These checks are only right if that local object is the exact instance that `rememberedValue()` hands back on first composition, and having several spellings of it makes that hard to be sure of. Comparing against `androidx.compose.runtime.Composer.Empty` directly ties the check to the runtime's own sentinel. I write it fully qualified because `Composer` already refers to `runtime.Composer` or `app.runtime.Composer` in these files.

With that, the `runtime.ComposerEmpty` import here is no longer used and goes. I keep `empty` typed as `Object`. Other files drop their local `Empty`, `LocalMap`, `StateValue` and `CompositionLocals` in favour of `PersistentCompositionLocalMap`, `MutableState` and `structuralEqualityPolicy()`. A test should confirm that first composition still creates each remembered value and that recompositions reuse it.